The batch download screen, like several other screens, calls the network-status check and the "run with a loading dialog" scheduler helper under names that differ from screen to screen. These names no longer line up with what the shared utility classes are meant to offer. The screen should use the same helpers as the rest of the app, so that it builds, stays consistent and keeps its current behaviour.

Right now the download entry point in BatchDownloadActivity checks connectivity with CommonUtils.getNetworkStatus().isConnectToNetwork(). If that is false, it shows the "网络异常，请检查网络！" toast and returns. checkPay and logFree wrap their requests with RxSchedulers.withLoading, passing the batch_download_paying and batch_download_preparing strings. Other screens reach the same thing through getNetworkStatus(), getNetworkState() or getInstance(). That drift is the problem. I will point every caller at getNetworkInfo() and applySchedulersWithLoading. I could add alias methods in CommonUtils and RxSchedulers that forward to the canonical ones, but that keeps the spread of names alive. Renaming at the call sites gives one name per job. The same sweep has to run through MemberChapterActivity, DirectoryFragment, ShareDialog, LoadingActivity and other files.

Behaviour should not change. The offline toast and early return stay. The loading messages stay the same resource strings. ApiSubscriber handling is untouched. I still need to confirm two things. First, getNetworkInfo() never returns null. Second, applySchedulersWithLoading shows and dismisses the dialog and switches threads the way the old helper did, including on error. A test should pin down that tapping download while offline shows the toast and makes no checkBatchPay call. It should also check that checkPay shows the paying message while the request runs.